The task screen shows tasks in three tabs: in progress (进行中), waiting (待执行) and finished (已结束). There is no single view of every task, so a parent who wants an overview has to page through all three tabs. Add a fourth tab, titled 全部, that lists all tasks together. It sits after the existing three, which keep their current order and labels.

WordActivity builds a ViewPager under a tab strip. It fills fragmentList with GoingFragment, WaitingFragment and FinishFragment, and fills list_Title with the three matching labels. Both lists go to MyPagerAdapter, and setupWithViewPager ties the tabs to the pages. The tabs therefore come straight from these two parallel lists, and each title lines up with its fragment by index. Adding a page means appending to both lists in the same position. I am appending the "all" fragment and the title 全部 last, so the existing tab indices stay the same. I also need to update the class comment, which currently says three pages.

The page itself will be an AllFragment in the word fragment package, probably modelled on the other three but without a status filter. Whether it can reuse their request or needs a different backend query needs a look. I should also check that MyPagerAdapter sizes itself from the list and does not assume three pages, and that the tab layout fits four labels. A test should open WordActivity, assert four tabs with 全部 last, and confirm that selecting that tab shows AllFragment.